Clicking a "DAB-ENTRY-" link followed by digits in the entries preview does nothing today. Only "E-"/"S-" numbered links and "#" anchors reach the app's link handling. These links should open the target entry the same way the existing numbered links do.

In EntriesPanel, mPreview.setAppLinkPattern is given an anchored regex, and only link targets that match it reach onAppLinkInViewer. Today it accepts "E-" or "S-" followed by digits, or "#" followed by word characters or hyphens. So a target like "DAB-ENTRY-42" fails the pattern, probably gets treated as an ordinary link, and never reaches the app. The fix is to add one more alternative to the pattern for "DAB-ENTRY-" plus digits. I keep the ^…$ anchors so partial matches are still rejected, and I update the comment above it to match.

The pattern only lets the link through. I still need to check that onAppLinkInViewer handles the new prefix and doesn't assume a two-character "E-"/"S-" prefix when it extracts the number. A test should confirm that "DAB-ENTRY-12" matches while "DAB-ENTRY-", "DAB-ENTRY-12x" and "xDAB-ENTRY-12" do not, and that the existing E-, S- and # cases still match.